While the phone is plugged in and full, every battery update makes the app speak "已经充电完成，可以断开电源了" again, so drivers hear it over and over. It should be spoken once per full charge, and again only after the battery has left full and reached it again.

Right now `PromptReceiner.onReceive` plays the full-charge prompt whenever an `ACTION_BATTERY_CHANGED` arrives with status `BATTERY_STATUS_FULL`. That broadcast probably repeats for small changes such as level or temperature while the status stays full, so the prompt repeats. The low-battery branch already speaks only once by checking `TaxiApp.powerCount`. I could copy that and add another app-wide counter. But the reset condition here is simply "status no longer full", so a boolean on the receiver instance is enough. That works because the full battery is delivered to the receiver `MainService` registers while it runs.

I check the flag before speaking. Then I set it from the current status on every battery-changed broadcast. Any non-full status, including a missing extra (-1), re-arms the prompt. If the service registers a fresh receiver, the state starts over, and a full battery would be spoken once more. That seems acceptable. The test should send full and expect the prompt, send full again and expect silence, then send charging followed by full and expect the prompt again.